When a project list row is reused while scrolling, it can keep showing the tags and categories of the project it displayed before. A project with no tags or categories then looks like it has some. Each row should show only its own project's tags and category text, both in the list and in its search results.

In RecommendBuildListAdapter's getView, the row holder is reused. The tag block only makes tv_brand, tv_brand02 and tv_brand03 visible when tags_ids has entries, and only then sets their text. tv_type is only written when cat_ids is not empty. A recycled view whose previous building had three tags and categories keeps them visible when the new building has null, an empty list, or null entries. My fix resets the state at the top of each bind: I hide all three tag views and clear tv_type. The existing branches then re-show whatever applies. I prefer this to adding else branches at every point, because the null-entry and fewer-than-three cases are easy to miss.

The same pattern probably exists in the other list adapters (BuildingListAdapter, CollectHouseAdapter, HouseListAdapter), so they need the same reset. A test should give one project three tags and two categories and give many projects none. It should scroll far enough that rows are reused, in the list and in its search results. It should assert that rows for tagless projects never show a visible tag or category text.